ActionRecord in payload.models still imports kotlinx.serialization and kotlinx.datetime types directly, while the other payload models have moved to the project's own serialization and date packages. This mismatch keeps the class tied to library types the rest of the module no longer uses. ActionRecord should match its sibling models, with its required-field check unchanged.

Right now ActionRecord takes KSerializer and Serializable from kotlinx.serialization and types its timestamp field as kotlinx.datetime.LocalDate. Its deserialization constructor demands all three bits of seen (mask 7). When any is missing it calls PluginExceptionsKt.throwMissingFieldException with ActionRecordSerializer.descriptor and then throws null. BatchRecord in the same package now gets Serializable from ne0 and the missing-field helper from y60.BillingComposablesKt, so ActionRecord should follow that pattern. I'll take KSerializer and Serializable from ne0 and BillingComposablesKt from y60, and switch the date type to ee0.w_2, whose name is unclear but which the other payload models also use in place of LocalDate.

The timestamp field and the constructor parameter must change together. I'll keep the name throwMissingFieldException as BatchRecord does, not throwMissingFields as some app.model.payload classes do, because the two helpers sit in different packages. The mask check, the descriptor argument and the trailing throw null all stay as they are. ActionRecordSerializer and any callers that pass a LocalDate probably need to switch to w_2 as well. A test should check that a mask such as 3 or 5 still throws and that a mask of 7 builds the record.